The calculator screens check whether an input holds a number by calling `l_2.C` from `w7`, a helper whose name says nothing about what it does. The checks should read plainly as "does this text parse as a number", with unchanged behaviour: empty or number-less text such as "." is still rejected.

In the income tax click listener, the income field is rejected when it is empty or when `l_2.C(incomeInput)` returns null. From the comment and the usage, `C` probably parses a string to a Double and returns null on failure. The name hides that, so a reader has to go look it up. Kotlin's standard library already has this function, `StringsKt.toDoubleOrNull`, and it can be called from Java. Using it makes the intent clear and keeps the null-on-failure contract the guard depends on. I prefer that to catching a `NumberFormatException` from `Double.parseDouble`, which would mean adding try/catch blocks at every call site.

The same pattern shows up in the discount, house rent, affordability, goal, future value and filled-screen handlers, and probably in other files. Each `w7.l_2` import and call needs the same swap. A test should pin down three cases. Input "." still gets "Input Cannot Be Empty". An empty string still gets it. A valid value like "1000" goes on to the calculation.